Calls to the image-loading helper in the comment binder use the fully qualified name ext.ImageViewExt.load. Other classes in the project do the same. This is noisy and harder to read. The goal is the same short, consistent style everywhere, with the helper referenced through a normal import and no change in behaviour.

Right now PlanetCommentBinder loads the commenter's avatar into the CircleImageView by calling ext.ImageViewExt.load with the package spelled out inline. Nothing is broken. It is a readability problem, and the same pattern runs through several other binders and controllers that load images: follow rows, search results, collection cards, banners, the post grid. In this file the fix is an import of ext.ImageViewExt and a call to ImageViewExt.load with the same arguments, so the avatar, nickname and click listener behave as before.

I could leave the inline qualifier in as a guard against a name clash. I would first check that no other ImageViewExt is imported or declared in this file. Without a clash the import is the cleaner choice. I'm applying the same cleanup across the other files, including the one that inlines kotlin.collections.CollectionsKt, so the style stays uniform. Because nothing changes at runtime, a compile of the whole project is the main check. Existing UI tests should still show avatars loading.